When the hosting activity is recreated, for example after a rotation or other configuration change, the error fragment may lose its message and show a blank or wrong error. The error screen should keep showing the same message after recreation. The test should also check this.

ErrorDisplayTest currently builds a FragmentActivity host and keeps only the activity instance from setup().get(). It adds ErrorFragment.newInstance("no profiles") with commitNow() and checks txt_error once. Because only the activity is held, the test cannot recreate it, so it never checks whether the fragment restores its message when the system rebuilds it. If the message is not kept in the fragment's arguments, or is read from a field that is lost on restore, the text would probably be empty after recreation.

I will keep the ActivityController instead and call host.get() wherever the activity is needed. That lets me call host.recreate() and check txt_error again on the new instance, since get() returns the new activity after recreation. This follows the same controller-and-recreate approach used for the profile sections. The fragment itself may need a look to confirm it reads the message from its arguments. The test should pin that "no profiles" is shown both before and after recreation.